Robolectric tests across unrelated packages (app manager, video manager, QQ, uninstall leftovers) borrow their file-writing and wait helpers from the WeChat cleaner's test package. Some also borrow a fake MediaStore from a big-garbage package. This couples every screen's tests to one feature's test code. I want the shared test helpers in a neutral, common place that all these screen tests import, so no test depends on another feature's package.

Right now tests such as VideoManagerVideoActivity3Test statically import idleUntil and write from com.valtevex.aimanager.manager.wxmanager.TestFiles. They use write(path, size) to seed fake files of a given byte count, and idleUntil with a Callable to wait until the screen has loaded. AppCleanActivityTest and VideoAudioActivityTest also reach into app.clean.biggarbage.TestMediaStore. They register that provider by hand with Robolectric.setupContentProvider and build ContentValues to insert rows. The helpers are generic, but they sit in a feature-specific package, so moving or deleting the WeChat tests would break unrelated screens.

I am consolidating them into a shared kit under the filemanager test package, FileScreenKit, which provides file and idleUntil. TestMediaStore also moves there, gaining install and insert so callers stop repeating provider setup and ContentValues boilerplate. In this test the change is mechanical. The two static imports change, and the five setup calls, including the untracked "small" one, become file with the same paths and sizes. The activity setup and the idleUntil wait stay as they are. file must keep write's behaviour: create parent folders under the test storage root and return the File at the requested length. Otherwise the size-based assertions here, with 30, 40, 25 and 50 KiB videos, would shift. The other callers need the same import swap, and the old helpers probably go once nothing refers to them. The existing tests, run unchanged in substance, pin this down.